The arch library's presentation, rx and widget helpers now have one set of names. Consumer fragments still call the old spellings, and those differ from file to file: viewModelDelegate, inflateBinding, compositeOn/disposedBy/autoDispose, and DividerBuilder.from/with. This fragment, PlayDescFragment, uses the top-level presentation imports, compositeOn, and DividerBuilder.from(...).line(...). It needs to move to the library's consolidated API so the project compiles against it and reads the same as the other screens. Its behaviour must stay as it is: the same view model, the same inflated layout, the same divider, and the subscription still cleared on destroy.

Right now PlayDescFragment gets its UniversalViewModel through the top-level viewModelDelegate. It inflates fragment_play_desc with inflateBinding, builds its divider with DividerBuilder.from(myActivity).line(R.color.divider, R.dimen.size_04dp), and ties its Rx subscription to onDestroyComposite with compositeOn. The arch library has settled on a single vocabulary, and sibling fragments are moving to it at the same time. That vocabulary is PresentationUtils.viewModel and PresentationUtils.inflate, DividerBuilder.create(...).colorAndSize(...), and the addTo extension in com.briderix.arch.rx. The old top-level imports are probably going away, so this file has to follow.

This is a rename only, and I will not restructure anything. The reused-view guard stays as it is, so the adapter, the GridLayoutManager built from adapter.spanCount and spanSizeLookup, and the decoration are still set up only on the first inflate. The one real question is the divider. The old chain used line(color, size) with no orientation call. In WashRecordContentFragment the create chain adds .linear(), and in AccountChangeFragment it adds .withDefaults(). Here I will call create(myActivity).colorAndSize(...).build() with neither. I still need to check what build() defaults to for a grid, so that the spacing does not change quietly. I also need to confirm that addTo keeps compositeOn's meaning, which is to add the disposable to the composite and return it.

Other call sites across the project need the same sweep: viewModelDelegate, inflateBinding, the three disposal aliases, DividerBuilder.from/with, and any leftover SimpleRecyclerItem or Item references. There is nothing new here to unit test. The checks that matter are that the project compiles, and a quick manual run of this screen: dividers look the same, the empty text still toggles, and nothing leaks after the fragment is destroyed.